Smart get-values on a plan report currently copies plan amounts from the same org's report for the previous period. That is the wrong source. The figures should come from the audited income/expense plan collection bills of the report's body system, mapped into the report's cells by the enabled plan-reporting match rule. If no such rule exists, the user should get a warning. Collection bills that feed a report should record a link to that report so the two can be traced. The success message should say how many collection bills were used.

Today `smartGetVal` loads the report, then `lastPeriodReport` finds the period member with the latest start date before this report's period. It looks up an `fpm_report` with the same org, that period and the same plan type, and `readData(last)` is copied cell by cell into the current report. Cells are matched on `getDimValMap`. If no earlier report exists, the user sees "没有上期的编制单可供取值。". The underlying issue is not a defect in that lookup. The source itself is wrong. Plan reporting is meant to draw on the collection bills (`fpm_inoutcollect`), because those hold the expected cash amounts. A previous period's plan is only a stale guess.

The bills need mapping onto dimension members, and that mapping already lives in `GenerateControlExecLogParamHelper`. There the match rule's `entryentity` rows are walked, `findMember` is called per main dimension, and rows with `entry_allowempty` unset reject the bill. I don't want to copy that loop into the controller. I'll split it into a public method that returns a `Map<DimensionType, Long>`, or null when a required dimension finds no member. The existing param builder then just copies that map into `getDimensionValueMap`. The split drops the helper's access to `param`, so the system id has to come from the rule's `bodysys.id`. The log line has to use the bill's own `billno`. When I load the rule in the controller, I must fetch `bodysys` along with `entryentity`. The rule I pick is the enabled one for business bill `fpm_inoutcollect`, the report's `bodysys`, and fetch purpose `MatchRuleFetchPurposeEnum.PLAN_REPORT`. Without it I warn and stop. The old resource key `ReportManageController_4` gets new wording, and so does `_5`.

For bills, I take those of the same body system with `billstatus` "C" and skip any with `abandonstatus` set. A bill the rule cannot map is skipped too. If the rule yields an ORG member, it must equal the report's org. If it yields a PERIOD member, that period must be the report's period or lie below it. I check that by walking `parent` up through `fpm_member` until I hit the report period or run out. Ids get compared as strings, because the pk value may not be a Long. The walk does a load per level, which is probably acceptable for period trees of modest depth. When the rule maps no org or no period at all, that check simply doesn't apply.

Only dimension types present in `ENTRY_FIELDS` go into the cell key, so page-level dimensions don't split the sums. Amounts from `expectcashamount` are merged per cell key, and a null amount counts as zero. Before writing, every cell's plan reference amount is cleared. That way a cell with no bills no longer shows a reference from an earlier run. Cells not yet in the report are created with a copied `LinkedHashMap` key. `fillPlan` keeps its current meaning: plan amounts are also written when asked, or when the template's `smartgetvalset` is FILLPLANAMT.

Each bill that was used gets a row in its `entryentity` carrying the report id, `billno` and period. The row is added only if no row already links that report id, so repeated runs don't pile up duplicates. The bills are then saved. After that, `keep` and `draw` run as before. The success message reports the number of bills taken rather than cells. The `Arrays` import goes away with `lastPeriodReport`. `Comparator` may still be used elsewhere in the file, so I'll leave it.

The sheet test should be renamed to reflect collection bills. It should still pin the cell at row 3, column 1 to 450 after confirming. Ideally it should also check that an abandoned or unaudited bill is ignored, that a bill from a child period is counted, and that the taken bills end up linked to the report exactly once.